Several report and form classes hold leftover dead code. It computes values that are never used, such as a "first day of the previous month" Calendar in report constructors and Site or entity locals fetched in handlers, and it keeps imports that serve nothing else. This clutters the code, raises compiler warnings and misleads readers. It should be cleaned out with no change in behaviour.

In PreparationReport's constructor, after setBaseTable and setBaseEntityManager, a Calendar is built from today's date. Its day is set to 1 and its time zeroed, then it steps back one day and sets the day to 1 again, which gives the first day of the previous month. The comment already says the result is never applied to the date fields, and nothing else reads the local. In printButtonActionPerformed, a Site is cast from originField.getEntity() into a local. The HashMap parameters that follow probably do not use that local, but I need to confirm that before deleting it. If getEntity() could return a non-Site, the cast would throw, so removing it could change behaviour. The comments say the value is a Site or null, so that is unlikely.

I am deleting the dead code rather than wiring the date into the date fields, because the task is cleanup and not a change to the default range. Once the Calendar goes, the Calendar and Date imports are unused and must go too. Gasoline, Aging, CustomerMaster, VoucherEntry and a loadData method elsewhere carry the same pattern, so I am cleaning them in the same way. A test should confirm that the reports' default fields and print parameters are unchanged.